The text-chat presenter, and several other presenters, build their network requests with calls named only `a`, `b` and, in one place, `C`. Nobody reading these chains can tell which step applies a transformer and which step starts the request. They also probably do not line up with the Observable API these classes are written against. I want every request chain in these presenters to use the standard RxJava operator names, so it reads and builds like ordinary RxJava code. Each request's behaviour, and every view callback it reaches, must stay as it is now.

In TextChatPresenter there are four request methods: loadGift, the text-message send, the video-chat fetch, and sendChatGift. Each takes an Observable from ApiClient.ApiBuilder, calls `a` with RxTransformers.serverResultTransformer(activity), calls `a` again with ObservableTransformers.ioMainTransformer(), and then calls `b` with an anonymous ResultSubscriber. All four are wrapped in a check that getActivity() is not null. Each failure path sends errMsg to a specific view method, such as showGiftError, showVideoChatError or showSendGiftError. The text-message subscriber only overrides onFailure, so a successful send produces no view callback.

The trouble is that `a` and `b` say nothing about what they do. From their arguments I can tell that `a` takes a transformer, which is what Observable.compose does, and that `b` takes a subscriber, which is what subscribe does. I do not know where these short names come from, and I need to check whether they resolve at all against the RxJava version the project uses. The same pattern appears in VideoCallPresenter, UserHomePresenter and WalletPresenter. VideoCallPresenter also has an endVideoCall chain that ends in a bare `C()`, and that most likely means a subscribe call with no arguments.

My plan is a direct rename: `a` becomes compose and `b` becomes subscribe, with the arguments left exactly as they are. I could add helper methods to hide the repeated two-transformer prefix, but that would change the structure of every call site. For now I only want the chains to read correctly. The order stays the same: serverResultTransformer runs first and ioMainTransformer second. That ordering matters, because unwrapping server results should happen before the thread switch is applied.

Some details have to be carried over exactly. The sendTextMessage subscriber is created with no activity argument while the others are given the activity, and I will leave that as it is because it probably affects how ResultSubscriber reports errors or shows progress. The null-activity guards stay. The subscription result is still discarded, just as it is now. In VideoCallPresenter, endVideoCall has no server-result transformer and no callback, so its empty `C()` becomes a plain subscribe() and I do not add error handling. The other presenters follow the same mechanical rename. I still need to search the rest of the project for any remaining `.a(`/`.b(` chains on Observables.

For tests, the thing to pin down is that behaviour is unchanged. With a stubbed ApiBuilder that returns a failing Observable, loadGift should call showGiftError with the server message, and the video-chat and chat-gift requests should reach their own error methods. A successful text send should produce no view call. Each method should make no request when getActivity() returns null. Before any of that, the code must compile against the real Observable API.